The inner classes that drive the splash screen's ad-versus-deadline race have names like Timerads, Timermethod and startAcmethod. They say nothing about what they do, and they break Java naming conventions. Give them names that describe their role, so the splash flow reads clearly to the next maintainer. Behaviour has to stay exactly the same, and the tests that reach these classes need to keep compiling.

Right now the splash screen starts an interstitial load with an AdListener subclass called Timerads. It also schedules a TimerTask called Timermethod on waitTimer for WAIT_TIME. When that task fires on the Timer thread, it sets interstitialCanceled and posts a nested Runnable, startAcmethod, to the UI thread, and that Runnable calls startMainActivity. None of the names match the job. Timerads is the interstitial's listener and has nothing to do with a timer, and startAcmethod is lower-camel-case for a class. I'll rename them to InterstitialListener, WaitTimerTask and StartMainRunnable.

This is a pure rename. I won't change bodies, nesting or scheduling. Flattening the Runnable or swapping in lambdas could quietly touch the threading, so I'm leaving that alone. The one outside reference I know of is the test, which calls splash.new Timermethod().run() directly, so it has to switch to WaitTimerTask. I'll still search the project for any other uses of the old names. The existing test should pass unchanged: running the wait task alone opens MainActivity exactly once, and nothing else starts after the looper idles.